In the event detail screen, the value read from LocalInspectionMode is carried around under the name showSponsorBanner. The name suggests it decides whether the sponsor banner appears. It does not. It is true only in Compose previews, the sponsors item is emitted for the non-Moa variant either way, and the value only picks which banner P24InfoProvider returns. Readers are misled about what the flag controls. The name should say what the value actually is, and behaviour must stay exactly the same.

EventDetailContent reads LocalInspectionMode.current into a local called showSponsorBanner. It passes that down to eventDetailLazyContent, which forwards it to P24InfoProvider.getSponsorBanner. The comment in the non-Moa branch already admits the item is always emitted and the flag "only selects which banner P24InfoProvider returns". So the name is the problem. It describes a visibility toggle, but the value is really "are we in a preview", and someone could easily try to use it to hide the banner.

I'll rename the local, the eventDetailLazyContent parameter, and the call-site argument to isPreviewMode, and update that comment to use the new name. It's a private function, so all the call sites are in this file; I'll confirm that when building. I considered a different kind of fix: reading LocalInspectionMode inside the SponsorsView item itself and dropping the parameter. eventDetailLazyContent is a LazyListScope extension, not a composable, but the item content lambda is composable and already reads LocalAppSizes.current, so the value could be read there instead of being threaded through. Keeping the parameter and only fixing its name is the smallest honest change.

P24InfoProvider.getSponsorBanner's own parameter name probably deserves the same look, but that belongs to another file and I'm leaving it out here. Nothing changes at runtime: same value, same arguments in the same positions, same item key "SponsorsView". No new test is needed beyond the existing previews still rendering and the build compiling. If any test covers this, it should still show the preview banner in inspection mode and the normal one otherwise.